The note list listener still imports the recycler adapter and listener interfaces from the old `adapter` package. Those types now live in `app.base` and `app.adapter`, so this file no longer compiles. It needs to build against the current types again while keeping its behaviour unchanged.

NoteListListener implements OnItemClickListener, OnItemChildClickListener and probably LoadMoreListener and the swipe-refresh listener. It imports the first three, along with BaseRecyclerAdapter, from a bare `adapter` package. The base adapter now sits in `app.base`, and the listener interfaces sit in `app.adapter`. The interface's onItemClick now appears to take a nullable adapter and a nullable view, so the current override with non-null parameters no longer matches. The other history listeners are being moved to the same imports and the same `BaseRecyclerAdapter<*>?, View?, Int` signature, so I'm following that.

The row tap only calls fragment.hideKeyboard() and never reads the adapter or view, so making them nullable needs no null handling here. The other overrides in this class still need a check against the new interface signatures, especially the child-click handler. A test should confirm that tapping a row still only hides the keyboard and that the class compiles against the relocated types.